When a new member orders a coupon ahead ("Also for pre-orders") and goes through to the confirmation, the coupon should show up as a proper meal, listing one part from each of its groups. Today the confirmation does not do this reliably, so coupon pre-orders cannot be trusted end to end.

The from-start coupon test stops at "Total €8.80", so nothing covers what happens after that. In PurchaseBuildOrderFragment, only an order made entirely of FAVOURITE products is re-collected through itemController.collectOrderProducts after the selection's check. A coupon order handed in through the arguments therefore probably keeps unpriced products without their lines. I will widen that condition to accept COUPON products too. Adding a separate path would only copy the same check.

CouponProductProcessor.toNameIds maps every specifier in the group. That would list all options where it should list the default selections as the product is first configured. I will use defaultSelections, so an optional group contributes none. The coupon lookup in PurchaseProductsPresenter matches on scale. It should probably match on the sequence number, which is its limit, as CouponCategory.findByCouponId does. I will extend the test to order on through Pay at the restaurant and Takeaway. It should pin down that the confirmation shows "Make it a meal €3.90", Fries and Cola 0.4 l.